Choosing FTPS or SFTP as the connection type fails at once with "not supported yet", because only plain FTP actually connects. Users need to reach servers that accept only FTP over implicit TLS or SFTP. Both types should connect, log in and work like an FTP session, and both should report their protocol type.

Today connectPlain builds an FtpProtocol with connectTimeout, sets encoding, timeout and linger from charsetName, soTimeout and soLinger, and connects to serverAddress and port. connectTunnel and connectHttp just throw IOException. Judging by the method names, connectTunnel probably maps to FTPS and connectHttp to SFTP. I want both to share the option-setting and connect steps with connectPlain rather than copy them three times. So I am pulling that body out into a package-private open(FtpClient p) that sets the options, makes p the client and connects it, and connectPlain becomes a one-line call to it.

For FTPS I keep FtpProtocol and give it a tls field holding the JDK default SSLSocketFactory. FtpProtocol then wraps the control and data sockets and sends PBSZ 0 and PROT P, and getType returns 4 when tls is set. SFTP gets its own SftpProtocol subclass over JSch. Its setTimeout only stores host and port, because SSH connects and authenticates in one step at login. That means a host that cannot be reached fails at login, not at connect. The host key must already be in ~/.ssh/known_hosts. Tests should pin that each connect method installs the right client with the options set, and check getType for each.